The exhibitor tests leave several user-facing sponsor and booth paths unchecked. Nothing verifies that the home grid's sponsor ad tile opens a sponsor's site. Nothing verifies that picking a booth from the universal search opens the expo hub with the hall's hours, schedule and rotating sponsor banners. Nothing verifies that marking a booth as visited is sent with the right booth. The bookmark check also assumes the first booth sync request is the bookmark, so it breaks if other syncs reach that endpoint first. I want these flows covered so regressions in sponsor links and visit tracking show up.

Today the sponsors test opens the Sponsors tile and checks that "Silver Sponsor" appears and "Cedar Publishing" does not. It then taps "Acme Field Instruments" and asserts that the next started activity carries the Acme URL, and it stops there. The hall test taps "Bookmark" and reads request zero from `sent("/app/exhibitors/BoothSync2016-01.asp", 1)`. It expects that request to hold both `boothID` 702 and `bookmarked` 1. The booth display test saves a screenshot and moves straight on to co-exhibitors, so no visit is ever recorded.

The bookmark assertion is fragile because it is tied to position. As soon as anything else posts to the same sync path, the first request may not be the bookmark. Marking a visit, which I want to test, posts to that path. I'd rather not count requests or guess at their order. So I'll add a helper, `sentWith(path, field, value)`. It runs the driver until some received request on the path has that field at that value, with a 10000 ms limit, and returns the first such request. The bookmark check then looks for `bookmarked` = 1 and asserts only `boothID` 702. The visit check looks for `visited` = 1 and expects `boothID` 701, the Acme booth page open at that point. Matching on content reads more clearly than a second index-based helper and doesn't depend on the order sync calls go out.

For the sponsor test I'll keep the existing steps but put the two sponsor URLs in a list, so later checks can ask for membership. The ad tile is found by clicking the "Sponsor ad" text on home. Which sponsor's ad shows is probably random or rotating, so I'll only assert that the started URL is one of the two sites, not a specific one.

The expo hub path is the larger piece. Each pass runs as follows:
1. Open "Search" from home, type "Acme" into `search_box`, and wait for the `ExpandableListView` to get an adapter.
2. Expand every group, because `tapRow` probably can't find a row inside a collapsed group.
3. Tap "Acme Field Instruments" and wait for `ExhibitorHubActivity`.
4. Assert that `hub_hours` reads "Hall hours", that "Day 2" appears somewhere in the hub, and that `footer_icons` has two children.

These values depend on the fixture data the fake server returns, which I still need to confirm matches.

The banner needs care. Its image probably loads asynchronously, so I wait until `banner.getDrawable()` is non-null before clicking. Its content description tells me which sponsor it shows, so I map a description starting with "Acme" to the first site and anything else to the second. Banners are meant to take turns, so I run the pass twice, finishing the hub and search activities between passes, and assert that the two opened URLs differ. That pins down rotation without fixing which sponsor comes first. I'll save the hub screenshot only on the first pass to avoid overwriting it. The test name changes to cover all three sponsor entry points.

I'll still check a few things in the rest of the project. The hub activity must be reachable from a search result. The IDs `hub_hours`, `footer_icons` and `banner` must exist in its layout. The "Mark as Visited" action must post `visited` on the same sync endpoint. If any of these doesn't hold, the test will point at a gap in the app, not in the test.